When Status Polling is unticked while a status poll is in progress, the poller's thread is interrupted partway through sending the poll's PDUs. After that, the ports no longer get coloured by later polls. A poll that is interrupted between its PDUs should still finish and colour the ports, and the next poll should start cleanly.

Today the loop that sends the status PDUs sleeps between consecutive PDUs. An InterruptedException from that sleep is caught outside the loop and ignored. The remaining PDUs are then never sent. The callback, however, waits until _statusResponseCount reaches _statusResponse.length, so the poll never completes and the pending request probably stays set. The loop also sends the rest when a sleep is interrupted, and it puts the interrupt flag back so the run loop still sees it. If an SnmpException stops the sending partway, I reset leadReqId, _statusResponseCount and the pending flag so the next poll starts fresh.

In the callback, a timed-out PDU should end the poll as a timeout at once. Otherwise the poll would wait for callbacks that may never come.

The test drops _MaxVarBindInPDU to 10 so that a poll spans several PDUs, and it disables every element. It interrupts the current thread before calling getStatus, clears the flag afterwards, and then checks that statusPollColoursThePorts still passes. It restores the limit and clears PhysicalStatus in a finally block.